The helper that returns a focus node's currently focused child lives on a class with an unclear, meaningless name (xg3). This makes the focus-clearing and focus-movement code in CleanerUiUtils hard to read and follow. The helper should sit under a name that says what it is for.

In CleanerUiUtils, three places branch on the node's focus-state ordinal. When the ordinal is 1, each one asks xg3.w(node) for the focused child: canClearFocus when deciding whether focus can be cleared, visitActiveChildrenDown when passing a move down the focused chain, and the method that sends a request down that chain instead of toward ancestors. The name xg3 says nothing about what it does, so readers have to guess. I am moving the helper onto a class named FocusTraversal and pointing every call at FocusTraversal.w. I keep the method name w and its behaviour as they are, so this is only a rename.

The call sites keep their existing handling of a null child. A missing child still counts as cleared in canClearFocus, and the other two methods still check for null before going down. Every other caller of xg3 in the project probably has to be updated too, and I still need to look for those. Tests should confirm that focus clearing and traversal behave exactly as before.